When a user picks one of their saved cards in the charge screen, the phone field shows that card's number masked. Pressing charge reads the masked text back as the phone, so phone validation fails or the charge request carries a bad number. The charge should use the chosen saved card's real phone. Only the new-card entry should use what the user typed.

On the btn_charge click, phone is taken from phoneNumEd's text. When a saved card is chosen, that field holds a masked version of the card's phone. The request then gets the masked string, or the StringUtils.isPhone check rejects it. The code-check comment does not treat the saved card's own data as authoritative. The fix is to read the phone from cardBean when a real card is selected, meaning cardBean is non-null and getCardId() is not -1. Otherwise it falls back to the field. I prefer this to unmasking the field's text, which cannot recover the digits, and to filling the field with the real number, which would defeat the masking.

There is a catch in the popup's item handler. Choosing the -1 "new card" row currently leaves cardBean pointing at whatever card was picked before. The new check would then still use that old card's phone instead of what the user types. So that branch must also set cardBean = cardInfo, making the -1 entry the chosen one. I should still check whether other code reads cardBean and assumes it is never the -1 row. Tests should cover three cases. A selected saved card sends its unmasked phone. Switching from a saved card to the new-card row uses the typed phone. With cardBean null, the typed phone is validated.